The shared-preferences helper that persists small flags and values (red-point flags for the PK and eat games, the eat resource MD5, the greet-message show time) is called FollowManager and sits in a dialog-binding package. The name suggests it belongs to the follow feature, which it does not, and it is easy to mix up with the real follow repository. Callers also write through two differently named methods, save and put. I want this helper to have a neutral, general-purpose name and location and one write method. Callers such as GameChooseDialog and LetterNoticeFollowFra should use it, and stored keys and behaviour should stay unchanged.

Right now GameChooseDialog reaches preferences through FollowManager.getInstance(AppState.application). It writes by calling editor.putBoolean or editor.putString and then save(key, value). It does this for "pk_game_red_point_show" and "eat_game_red_point_show", and in queryFoodList for "eat_res_md5". It reads the stored MD5 with getString("eat_res_md5", ""). LetterNoticeFollowFra does the same kind of write for "greet_msg_show_time" but calls put instead of save. That fragment also has a field named followManager that is a FollowRepository, which shows how confusing the current name is. The class is not about following at all. It is a general key/value store that has ended up in the wrong package under the wrong name.

My plan is to point callers at a preferences store in a utility package, PrefsStore in app.util2, and to standardise on a single putValue(key, value) in place of the save/put pair. I keep each call site's shape: getInstance with the application context, the direct editor access, then the put. That way only the type and method names change and behaviour does not. I am deliberately leaving the local variable names (followManager, prefs) alone to keep the churn small. Renaming the local in GameChooseDialog would be a reasonable follow-up, since it is now misleading. I am also not touching the editor-then-putValue double write here. Collapsing it is a separate question and depends on what putValue does internally, which I still need to look at.

Edge cases to check. putValue has to accept the value types passed today: Boolean.TRUE, the String cast to Object for the MD5, and a boxed Long for the timestamp. The store must keep exposing editor and getString with the same semantics, so the MD5 comparison in queryFoodList behaves as before. Every other FollowManager caller in the project needs updating too, both save and put users, along with any imports. If FollowManager is still referenced after that, I need to decide whether to delete it.

A test should check that each key round-trips through the store. After the PK red-point path, "pk_game_red_point_show" reads back true. The MD5 written on a mismatch in queryFoodList is what getString("eat_res_md5", "") returns on the next query. "greet_msg_show_time" holds the long written in onDestroyView.